If the user opens the download confirmation from the more-details screen and the fragment is detached before they answer, pressing the start button probably fails because the player is already gone. Confirming a download should still work even when the fragment detaches while the dialog is open.

Right now `onDetach` always sets `player` to null, and the comment there says `onResume` and `onClick` depend on the fragment being attached. In `onClick` the download branch builds a confirmation dialog whose ok listener is a `MoreDetailsClickListener` wrapping this fragment, then shows it. That dialog can outlive the attachment, so when the user confirms after a detach, the listener probably reaches `player` and finds it null. The real cause is that the reference is dropped while a confirmation that still needs it is open.

One option is a null check in the listener, but that quietly throws away a download the user has just confirmed. Dismissing the dialog on detach has the same drawback. I would rather keep `player` while a confirmation is pending. I'll set a flag just before `builder.show()`, have `onDetach` skip the nulling when the flag is set, and reset the flag in `onAttach`, where `player` is assigned again. I still need to check how the listener uses the fragment.

A test should detach the fragment while the dialog is open, press OK, and check that the download starts without a crash. A second test should confirm that detaching with no dialog open still clears `player`.